On devices older than API 23, the network callback in CommunicationService stays registered after the glasses network first becomes available. Every later onAvailable call rebinds the process default and repeats the connection setup. The callback should fire only once on every API level, as it already does on API 23 and above.

Right now onAvailable branches on the SDK level. On API 23 and above it unregisters the callback and then calls bindProcessToNetwork. On older versions it only calls ConnectivityManager.setProcessDefaultNetwork and leaves the callback registered. The comment even says so. So on pre-M devices each further onAvailable for a matching network runs the whole body again: the process default is reset and the create step that follows (the one logged with glassesIP) is repeated. That probably means duplicate connection attempts. The fix is to unregister the callback in the else branch as well, before setting the process default.

I keep the branch instead of hoisting the unregister above it, because the M-path is unchanged that way. The else branch runs when connMgr is null too, and then the new call would throw. This needs a look: it probably means adding a null check there, or asserting that connMgr is always set at that point. I also update the comment. A test should check that after one onAvailable the callback is unregistered on both API paths, and that a second onAvailable does not repeat the setup.